If the user leaves the splash screen before its countdown ends, or the screen is destroyed and recreated, the countdown keeps running in the background. When it finishes, it still tries to show the ad and open Home. A splash screen that is gone should do nothing when its time would have run out.

Right now createTimer builds a CountDownTimer as a local variable and starts it, and nothing keeps a reference to it. Once the activity is destroyed, there is no way to stop the timer. Its ticks keep updating the counter, and its finish callback probably still shows the ad or calls startMainActivity from a dead activity. I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy before calling super. I could cancel in onPause or onStop instead, but then resuming the splash would need a fresh timer built from secondsRemaining. onDestroy is the point where the splash is truly gone, including recreation. onCreate presumably always calls createTimer before any destroy, so the field should be set, but that ordering is worth checking.

The test should build Splash with Robolectric and advance part way into the countdown. It then pauses, stops and destroys the activity and advances well past the full countdown. Finally it asserts that getNextStartedActivity is null, so no Home is launched.